The app hangs at startup whenever the ad-settings server is slow, because launch waits for that answer before doing anything else. The stored settings should be used right away and refreshed quietly once the server replies. Casting has rough edges too. Choosing a different TV and setting up the file server again does not replace the running server. If the server cannot start, casting still behaves as if one were open. The file server should answer only the TV currently chosen and should send no cross-origin headers.

Right now `onCreate` calls `new NetworkRequest().execute("").get()`, which blocks the main thread until the settings request returns, and swallows any `ExecutionException` or `InterruptedException`. Instead, I read the request's `returnValue` as the starting `SAdShow`. It probably already holds the stored preference, but I need to check how `NetworkRequest` initialises it. Then I run the request on `AsyncTask.THREAD_POOL_EXECUTOR` rather than the default serial executor, so a slow settings server does not hold up other tasks. A new `onPostExecute` takes the result into `SAdShow` and re-reads `SInterstitialAd` from `myPreferences`, since the background work is what rewrites those preferences. The `if (SAdShow.contains("yes"))` check in `onCreate` therefore sees the stored value, not the fresh one. That is the intended trade-off.

In `serverSetup`, I stop any existing `server` before building a new one, so picking another TV rebinds port 8000 cleanly. I also pass `roku_ip` so `WebServer` can refuse other callers. If construction throws `IOException`, the field currently keeps whatever it held before, and if `start()` throws, it holds the new server that never started. I set it to null so that `cast` falls through to its closed-server path. In `cast`, a fresh `Volley.newRequestQueue(context)` is created per call. I keep one lazily built queue tied to the application (`this`) so it does not hold a passed-in activity.

The tests should pin down several things. `onCreate` returns while a slow settings server is still blocked, and the stored `AdShow` is unchanged at that point. `AdShow` becomes "no" once the server answers. With port 8000 already occupied, `cast` shows "Server is closed". The server answers the chosen TV without an `Access-Control-Allow-Origin` header, and it returns 403 after `setRokuIp` selects another address and setup runs again. The application fragment's own blocking `get()` moves to `onPostExecute` in the same spirit.